Date strings in the API models are parsed by several different helpers. EmacV3ABTesting's expiry uses ExpiryParser, and other models each use their own utility. Date handling should go through one shared date utility so every model converts timestamps to milliseconds the same way.

EmacV3ABTesting.getExpiresLong returns Long.MAX_VALUE for a null or empty expires, meaning no expiry, and otherwise calls ExpiryParser.parse. The sibling EmacABTesting uses yet another parser for the same kind of value, and the program, player and presentation models use several others. Which parsing rules a field gets depends on which helper its model happens to import. I am moving these models onto DateUtils2. Expiry values and the config rights begin and end go to parseDateTimeMillis. Broadcast dates and rights fields go to parseIsoMillis.

For this file I keep the null and empty guard exactly as it is, so the parser is never called in that case. Only the non-empty branch changes to DateUtils2.parseDateTimeMillis. I still need to check that parseDateTimeMillis accepts every expiry format ExpiryParser accepted, and what it does with malformed input. A test should cover three cases: null and empty give Long.MAX_VALUE, a known expiry string gives the same millis the old parser produced, and EmacABTesting agrees with this class on the same input.